On the coach review screen, a user can submit a review without giving any of the three star ratings. The missing ratings are only noticed later, if at all. The submit step should also refuse to go on until each of the three rating rows has a star, and show a clear prompt asking the user to finish the rating.

Separately, when picking or shooting an image fails, nothing happens on screen. The grid can stay stale, and the user gets no sign that the image was not read. A failure should refresh the grid and tell the user the image could not be read.

The submit handler checks in order that at least one tag is selected, that the text is non-empty, and that at least one image is uploaded. For each failure it calls ToolsUtils.showWarning and returns. The comment says outright that the three star ratings are not checked. The ratings live in environment, course_atm and professional, which are probably left null until the user taps a star in that row; that still needs a look. I'll add one more check after the image check that warns "请完成评分" if any of the three is null. Putting it last keeps the existing order and messages as they are. I'll also rewrite the comment to describe the new order. A test should cover each row left empty on its own and confirm no request goes out, plus the case where all earlier checks pass and only a rating is missing.

In onActivityResult, both the gallery branch (requestCode 188) and the camera branch sit inside one try with an empty catch. If the gallery loop throws partway, the paths already added stay in the adapter's list, but notifyDataSetChanged is skipped, so the grid lags behind the data. I'll keep the partial additions rather than roll them back. The catch will call notifyDataSetChanged and warn "图片读取失败". The comment needs updating to match. A test should force a failure midway through a multi-image result and check that the grid shows the partial list and that the warning appears.